When a new booking list request starts while an earlier one is still in flight, the earlier response can arrive late and overwrite the list. This shows stale or mismatched bookings, wrong offsets, or a failure message that no longer applies. Only the most recent request's success or failure should update the screen. Answers to superseded requests should be ignored.

Right now the booking list request in BookingPageFragment hands loadData a DravoroResponse whose onSuccess and onFailed always act. They clear isDataLoading, switch mLoadIndicator to success or failed mode, and either run processBookingData or call mAdapter.removeLoadingData with the message. The comment says the tabs stay disabled until the request ends. That doesn't rule out a second request being started, by a refresh for example, before the first returns. If that happens, whichever response lands last wins, even when it belongs to an older request with different params or offset. It also clears isDataLoading and re-enables state while the newer request is still pending.

Cancelling the earlier HTTP call would depend on what loadData exposes, which I'd still need to look at. A simpler fix is a fragment-level counter that I bump each time a request starts. Each callback captures its value as a final local and returns early if it no longer matches the counter. Dropped responses then touch nothing, so isDataLoading stays true until the current request finishes. A test should fire two requests, complete the first one afterwards with success and then with failure, and check that the adapter and indicator reflect only the second.